When MainActivity is recreated, for example after a rotation or after the system restores it, the tab screen breaks. The restored fragments come back, and then a fresh set is added on top, so the content area holds duplicate tab fragments. More than one can end up visible, and the tab buttons stop switching cleanly. The ten-second countdown timer also keeps running after the activity is gone. After recreation there should be exactly four tab fragments, with the park tab showing and tab switching working as before.

Right now onCreate always adds parkFragment, personCenterFragment, incrementServiceFragment and nearbyParking to R.id.content without tags. Then it shows park and hides the other three. On recreation the support FragmentManager has already restored the earlier four fragments. So the activity ends up with eight. The show/hide calls and the tab click handlers only touch the newly created instances, which leaves the restored ones stranded and possibly visible.

My fix is to add each fragment under a tag ("park", "person", "increment", "nearby"). On startup I check findFragmentByTag("park"). If it exists, I take all four restored instances back into the fields instead of adding new ones. The same show/hide transaction then runs on whichever instances are current. That keeps onClick working, because it probably switches tabs through these fields. I prefer this to checking savedInstanceState because it asks the fragment manager directly what it holds. I also prefer it to removing and re-adding, which would throw away restored fragment state. One edge case: I only test the "park" tag and assume the other three were restored alongside it, since they are always added in the same transaction.

The timer is scheduled with timer.schedule(task, 0, 1000) and is never cancelled. I'll override onDestroy to call timer.cancel() before super.onDestroy(), so a recreated activity doesn't leave the old timer running. I'll also update the comment above the task to match. The test should build the activity, call recreate(), and assert that there are exactly four fragments and ParkFragment is shown. It should then click personRadio and check that PersonCenterFragment becomes the shown one.